When a filter or search leaves no recipes, the results screen shows nothing to say so. It silently keeps the old page. Users should be told that nothing was found, and the page and counters they were looking at should stay as they are.

Today displayRecipes starts by writing pageSize from totalRecords and listSize from recipeList.size(). It then inflates a grid and reads items from the list. An empty list throws on get(0). The catch only prints the stack trace, so the old page stays on screen and the counters already written are kept, even though they are now wrong. A null list throws on size() and lands in the same catch. The user gets no feedback at all.

I'll check isEmpty() at the very start of the try, before anything is assigned. If the list is empty, I show a toast with R.string.no_result_found and return. That leaves pageSize, listSize and the flipper untouched. I'm placing the check before the pageSize assignment on purpose. Catching the exception afterwards would still leave the counters overwritten.

A null list now throws on isEmpty() instead, into the same catch, and I'll say so in the doc comment. I'll also fix the note on pageSize: the loaders get the known total, not a page size.

A test should load a page, apply a filter that matches nothing, then check two things: that the toast text is no_result_found, and that recipes_found still reads the earlier "1-8 of 8".